After the feed loads with fromCached set, later pages do not append as they should. Each load-more result replaces the whole list and rebuilds the adapter, so earlier items vanish and the scroll position resets. After the first fresh load, pagination should append normally.

In the load-more callback, the code replaces the list and calls initAdapter whenever fromCached is true or fedAdapter is null. Otherwise it calls removeBottomProgress and addData on the existing adapter. Nothing in this branch resets fromCached, so once it is true every later page takes the rebuild path. Each later page then throws away the earlier pages and rebuilds the adapter, which probably also drops the scroll position. The fix is to clear fromCached right after the rebuild, so only the first result after a cached start replaces the list. I am not adding a separate "first page" flag because fromCached already says whether the list is still the cached one. The existing comment should also say that the flag gets cleared.

Other places that set fromCached back to true, such as a refresh, still need a look so that a refresh still triggers a replace. A test should start with fromCached true, deliver two pages, and check that the first page replaces the list and the second appends to it. It should also check that the bottom progress row is removed before the second page is added.